Several screens refresh their lists by handing a whole new list to an adapter through `setData`. The adapters' whole-list replacement now goes by a different name, so these callers are out of step with it. Search history and comments should still load, clear and refresh correctly.

`SearchActivity` calls `historyAdapter.setData` in three places. It does so when it first loads `BaseUtils.getHistoryList()` into the flow layout. It does so in the `tv_search_clear` branch, where it passes an empty `ArrayList` after writing "" to `xinshu_history`. It also does so in `showSearchHistory`, which reloads from storage each time. `DeleteCommentCallback` does the same with `page.commentAdapter` after `rebuildItems`. Each of these wants the adapter's entire contents replaced, and the replace-all operation is probably now `setList`. With that convention, any leftover `setData` would either stop compiling or be read as a per-item update.

I could keep a `setData` alias on the adapter, but two names for one operation invites the ambiguity this change removes. So I am renaming every caller, including the ones in files I am not touching here; those still need a project-wide search. What stays the same is the arguments passed and the surrounding visibility and LiveEventBus logic. A test should check three things: clearing leaves the history view empty; `showSearchHistory` shows newly saved searches; deleting a comment updates the list and the posted `items.size()`.